The login screen's view binding finds its child views through `ErrorMessages.findChildViewById` in the `checks` package. The name gives no hint that it looks up views, and it sits apart from the standard AndroidX view-binding support the app already uses. The binding also takes its view ids from `app.resources4.ViewIds`, which is not where the ids are meant to live. I want the login binding, and the other bindings built the same way, to use the standard child-view lookup and the proper ids class. Binding results and the "missing view" error must stay exactly as they are today.

Today `FragmentLoginLayoutBinding.bind` looks up each required child in a fixed order and checks each result against null in a nested chain. Those children are three LinearLayout buttons, four ImageViews, an EditText, the TextViews and a TextInputEditText. Before each lookup it stores the id in `i`, so when a view is missing the exception names that view. Several views, such as `iv_email`, `iv_pass` and `iv_powered_by`, must be present even though the binding doesn't keep them. Every lookup goes through `ErrorMessages.findChildViewById(view, i)`. The ids come from `app.resources4.ViewIds`.

The problem is where these two things live, not how the binding works. A view lookup sitting in a class called `ErrorMessages` is confusing. AndroidX already provides `ViewBindings.findChildViewById` with the signature bindings expect. The same pattern appears in `RegisterFragmentBinding` and in the Kotlin search-ticket binding function. There the call becomes `ViewBindings.findChildViewById<View>(view, id)` because Kotlin needs the type argument. So I'm moving every binding onto the library helper at once rather than leaving a mix. The ids import changes to `app.ids.ViewIds`. I still need to confirm that this class declares every id the login binding uses, from `btn_gmail_register` through `tv_term_service`, under the same names.

One option the code base suggests is plain `rootView.findViewById`, which the media layout binding now uses. I'm not using it here. As I understand the AndroidX helper, it searches only the children of the given view, not the view itself, and returns null if the view is not a ViewGroup. `findViewById` also checks the root. I still need to read `ErrorMessages.findChildViewById` to confirm it had the same child-only behaviour. If it matched the root, or didn't require a ViewGroup, switching helpers would quietly change which layouts bind. Keeping or renaming the custom helper would just duplicate a library function under an unclear name.

Everything else stays the same. The lookup order, the cast on each result, the assignment to `i` before each lookup, and the nesting are all unchanged. So the first missing view is still the one reported. The root-type rule also stays: the root must be a LinearLayout for this binding, and a ScrollView for the register binding. Otherwise the cast throws ClassCastException, as the comments say. Casts on the looked-up children also still throw if a view with the right id has the wrong type, for example an EditText where a TextInputEditText is expected.

Beyond these files, the project needs the `androidx.viewbinding` artifact on the compile classpath. It probably is already, since `LayoutBinding` now implements `ViewBinding`, but I'll check the build file. Once no binding uses `ErrorMessages.findChildViewById` or the old `app.resources4.ViewIds`, I can check whether anything else still depends on them before deciding to remove them. The Kotlin `app.viewutils.ErrorMessages` import goes away in the same way.

Tests should bind an inflated login layout that contains every required id and check that the kept fields point at the right views, with `googleIcon` coming from `iv_google`. For each required id, they should remove that view and check that binding fails with an error naming that id, including the ids that are required but not stored. One more test should pass a root that is not a LinearLayout and check that binding still fails. The register and search-ticket bindings need matching cases. A register test should also check that `tv_password` and `tv_password_confirmation` still go to the correct fields.